The transfer test never checks the article info screen opened from the transfer lines. After ART001 is read with quantity 2, nothing confirms that the info screen shows the correct stock for both warehouses, before and after the transfer. A mistake in those figures would go unnoticed even though operators use them to decide on a move. The test should open the info screen for that article and assert the four stock values: source existing, source remaining, destination existing and destination remaining.

Right now the helper `lots` in the test class does two jobs. It finds the position of the row whose `codice_articolo` matches the code, performs an item click on `listaarticoli`, then clicks `btn_gest_lotti` and returns the next activity. The first part, selecting the row, is exactly what I need before clicking `btn_InfoArticolo`. So I'm splitting the row selection into its own static `select` method, and `lots` will call it before opening the lots screen. That keeps the position-search loop in one place, which beats copying it into the new test step.

In the first test, right after `read(righe, "ART001", "2")`, I select ART001, click the info button and take the `InfoArticoloBollaDeposito` activity from `next()`. Reading four TextViews with casts inline would be noisy. I'm adding a small `text(activity, id)` helper and using it in the older assertion on `tvquantita_lotti` as well, so both read the same way. I join the four values with spaces and compare them to one string, "250 248 40 42": a failure then shows all four at once, and any mismatch in order is obvious. The expected figures follow from reading 2: the source goes from 250 to 248 and the destination from 40 to 42, which means the screen counts quantities already read into the document.

The rest of the flow stays the same. After the check the test goes on reading TRF01 and opening its lots. That relies on `next()` and the next `read` still acting on the lines activity after the info screen opens, which I should confirm. The loop in `select` assumes the code is present in `riga`; the test data ensures it here.